The class that wraps one appointment record as a list row is called AppointRecordAdapter. It is only a value holder, not an adapter, and it sits next to the real BaseListAdapter in the fragment, which makes the list code misleading to read. Give it a name that says it is a row.

AppointRecordAdapter extends PositionedItem<AppointRecordItem> and only holds a position and a nullable record. The presenter's buildItems wraps each entry in records as a TYPE_RECORD instance, and that constant is 0. Yet the fragment also builds a real BaseListAdapter over these objects. Because of that, a field such as BaseListAdapter<AppointRecordAdapter> reads as an adapter of adapters. I will rename the class to AppointRecordRow. It is a pure rename, so no behaviour changes.

Every use has to follow the rename. That means the list and constructor calls in buildItems, the generic on AppointRecordsContract.View2 (ListPageView), and in AppointRecordsFragment the BaseListFragment type argument, the adapter field, and the convert parameter. I should search the whole project for any other reference, including layouts, proguard rules or reflection, since those would only fail at runtime. A compile is the main check. A small presenter test could pin down that buildItems returns one TYPE_RECORD row per record, each carrying the same item.